The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131492909 for the welcome screen. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The bindings should reference their layouts by resource name so they stay correct across builds.

ActivityWelcomeBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131492909. That is just whatever value the layout happened to have in one build's R class. When the aapt-assigned IDs shift, because a layout is added, removed or renamed, the literal points at a different layout or at nothing. Inflation then fails or produces the wrong view tree, and nothing warns at compile time. I will replace the literal with R.layout.activity_welcome and import com.cydafen.pdfscan.R. The compiler then resolves the reference, and the code also says which layout is meant. The other arguments stay as they are: null parent, false attach, and DataBindingUtil.getDefaultComponent().

Other binding classes use the same literal pattern, for example ProfileActivityBinding, PdfEncryptActivityBinding, TabFileFragmentBinding and the filebrowser bindings. They need the same treatment. Each one needs the correct layout name matched to its class. I also have to confirm that a layout resource with that name, activity_welcome here, exists in the pdfscan module. A test should inflate each binding and check that the root view and the bound fields are non-null.